The jobs search subscription termination mutation declares Mutation and ObjectAdapter without a data type parameter. That leaves it out of step with the generic operation API that the other operations are moving to, so callers get no typed result. It should declare SearchSubscriptionData as its result type.

TerminateJobsSearchSubscription implements a raw Mutation, and its adapter() returns a raw ObjectAdapter built from SearchSubscriptionAdapter.obj(false). The operation interfaces around it are being made generic over their data type. Sibling operations such as SubmitSurveyMutation, RecordDeviceDataMutation and TimesheetsByIDsQuery now carry the type both on the interface and on the adapter return type. Because of that, the raw form here probably no longer fits the interface, and it hides what the response decodes into. The fix is to parameterize both on SearchSubscriptionData, which is what SearchSubscriptionAdapter produces.

I'm keeping the obj(false) call as it is. rootField(), the hash and equality don't need to change, since the operation still has no variables. I still need to check that SearchSubscriptionData implements Mutation.Data, as RecordDeviceDataData and PreliminarySearchSettingRoot now do, and that the adapter's generic type really is SearchSubscriptionData. A compile-level test, or a test that parses a sample response through adapter() into SearchSubscriptionData, would pin this down.